Callers across the app reach the router through two parallel entry points on AppRouter: `getApi()` and `getApi2()`. The enterprise-info activity, the settlement fragments, the feedback screen, the shared image-upload helpers and a widget test all use `getApi2()`.

Having two ways to ask for the same routes and services is confusing. It also blocks cleaning up the router. I want every caller to go through the single `getApi()` entry point so the second accessor can be retired.

Nothing the user sees should change:
- Screens open the same fragments and activities.
- Image uploads still fetch their token from the global service.

`AddEnterpriseInfoActivity` builds its child fragments lazily by asking `AppRouter.getApi2()` for a route and casting `navigation().target` to the concrete fragment class. It does this for the electronic agreement, micro, individual, enterprise, legal-person and paper-agreement fragments. The three image pickers use the same accessor to look up `IGlobalService` and call `getQnToken` before `ImageUploadHelper.uploadImage`. The save branch also uses it to open the settlement activity with `mViewModel.merchantNo ?: ""`. The same pattern repeats in:
- the private and public settlement fragments
- `AddLegalPersonInfoFragment` and `AddPaperAgreementFragment`
- `FeedBackActivity`
- the `uploadActivityImage` and `uploadFragmentImage` extension helpers
- `CommonWidgetsTest`

The problem is not a runtime fault. The router exposes two accessors, and this group of callers is tied to `getApi2()`. As long as anything references it, the duplicate cannot go away, and readers have to wonder whether the two differ. The goal is one entry point.

I could make `getApi2()` a thin delegate to `getApi()`, or mark it deprecated and leave the callers alone. Either keeps the duplicate alive and pushes the cleanup onto later changes. Switching each call site to `getApi()` is mechanical and keeps every route name and argument the same, so I prefer it. It does depend on `getApi()` exposing every method these callers use, with the same signatures and the same route targets. That includes:
- `gotoAddElectronicAgreementFragment`, `gotoAddMicroInfoFragment`, `gotoAddIndividualInfoFragment`, `gotoAddLegalPersonInfoFragment` and `gotoAddPaperAgreementFragment`
- `getGlobalService`
- `gotoAddSettlementInfoActivity` and `gotoSelectSubBranchActivity`

The compiler will catch missing methods. It will not catch a route that exists under both accessors but points at a different class, so the route declarations still need a look.

One subtle point is that `enterpriseFragment` and `individualFragment` both resolve `gotoAddIndividualInfoFragment`, and each lazy is meant to hold its own instance so the two merchant types keep separate state. That only holds if `navigation()` hands back a fresh fragment per call. I don't expect the accessor to change that, but it is worth confirming that `getApi()` does no caching of its own.

The blank-path guards stay as they are: `isNotBlank` in the activity, and the early `return` in the upload helpers. So does the `runOnUiThread` posting in the upload callbacks. I am only changing the accessor, not the control flow.

Other files need the same edit. Besides the ones listed above, there are probably other modules still calling `getApi2()`, and a project-wide search should find them before anyone considers removing it. Any tests or mocks that stub `getApi2()` need to stub `getApi()` instead. `CommonWidgetsTest` already goes through this path when it uploads the selected face image.

A test should pin down:
- Each lazy fragment property resolves to the expected class.
- `enterpriseFragment` and `individualFragment` are distinct instances.
- The global service lookup still casts to `IGlobalService` and delivers a token to the upload helper.
- A blank path still skips the upload entirely.